The command fields in the midlet are named after the wrong actions, which makes the screen logic hard to follow. The field called `okCommand` is a BACK-type command that returns from screens. The field called `backCommand` opens the edit screens for contacts and messages. The field called `editCommand` deletes records. Anyone reading `commandAction` or the per-screen command setup is misled about what each button does. The fields should be named for what they actually do. On-screen labels, command types and behaviour must stay exactly as they are now.

The midlet builds its commands once, right after loading the strings. `okCommand` is created from string 20 with type `Command.BACK`. `backCommand` comes from string 21 and `editCommand` from string 22, both with type `Command.ITEM`. In `commandAction`, the `okCommand` branch does the leaving-a-screen work, such as reloading strings when the language changed on screen 5. The `backCommand` branch shows 42 from screen 41 and 22 from screen 21; the comments there say "edit contact details" and "edit message fields". The `editCommand` branch calls `deleteRecord`, for example on `SENT_STORE` from screen 11, and then shows 1. So every one of the three names is off by one role.

There is no functional bug here, only naming. `show()` places `okCommand` in `commands[0]` on nearly every screen, which is where the back action belongs. On screens 21 and 41 it places `backCommand` in slot 1 and `editCommand` in slot 2. The handler bodies are fine. I want the fields to read as back, edit and delete so the dispatch in `commandAction` and the slot assignments in `show()` explain themselves.

I could instead change which string index each field uses. That would still leave `okCommand` as a misnomer, and it would break the label-to-action mapping the user sees. The right move is to keep every constructor argument, including string index, type and priority, and change only the identifiers. Concretely, string 20 with `BACK` becomes `backCommand`, string 21 becomes `editCommand`, and string 22 becomes a new field `deleteCommand`. `okCommand` goes away entirely, and the field declaration list changes to match.

This is a three-way rotation, so the order of the renames matters. If I rename `backCommand` to `editCommand` while the old `editCommand` still exists, two branches end up comparing against the same object. To avoid that, I introduce `deleteCommand` first from the old `editCommand`, then move old `backCommand` to `editCommand`, then old `okCommand` to `backCommand`. The else-if chain in `commandAction` uses identity comparisons, so each branch must end up bound to the same object it was bound to before. Otherwise a press on "delete" could silently start an edit, or worse.

The uses to update are the three handler conditions and the `commands[...]` assignments in `show()`. That covers cases 0 through 6, 11, 21, 22, 30, 31, 41, 42 and 100 as I find them. Any other place in the file that touches these fields also needs a look. The fields have package-private visibility, so other classes in the same package could refer to them; I should search for that, though probably nothing does. The strings resource itself does not change.

A test should pin down that each screen still offers the same commands, in the same slots, with the same labels and types as before. It should also check that pressing them does the same thing. Leaving screen 5 with a changed language must still reload strings. The second command on screens 21 and 41 must still open screens 22 and 42. The delete command on screens 11, 31 and 100 must still remove the record and return to the right list.